The junk-cleaning screen misbehaves when a scan runs more than once. The animated size counter does not start again from zero on a second scan. It picks up wherever the previous run stopped. The list of apps with cache is also filled from background callbacks without the list view being told about it. Each scan should count up from zero, and the app list should update reliably while results arrive.

Two things are wrong here. The counting thread counts `i` up by one MB every 40 ms. Nothing resets `i` before the thread starts, so a second scan continues from the last value instead of zero. I'll set `i = 0` right before creating the thread and update the comment so it says the count starts from zero on each scan. The reset has to come before the thread is created so the loop never sees a stale value.

The second problem is in `onGetStatsCompleted`. That callback runs on binder threads, possibly several at once. It adds to `apps` while holding the list's lock. But `apps` backs the adapter, and changing an adapter's data off the UI thread without `notifyDataSetChanged` can make the ListView throw or show stale rows. Locking alone doesn't fix that. So I'll keep building the `AppsListItem` on the binder thread, because the PackageManager lookups and the NameNotFoundException handling stay where they are. Then I'll post the add, followed by `adapter.notifyDataSetChanged()`, through `runOnUiThread`. The item must be final to be captured. Other code that reads `apps` probably still needs a look, because adds now arrive late on the UI thread, and a count taken right after the callbacks return could miss items. A test should run two scans in a row and check that the counter restarts at zero. It should also check that every package with a non-zero cache shows up in the list without a crash.